When a letter in the city index is tapped on the baoyue city selection screen, the list should scroll to the first city starting with that letter. Today it lands on the last match, and the list's header views push it further off. Users should land on the correct group start.

Right now onItemClick loops over every city in mCities and calls mListView.setSelection on every one whose first getCityChar character matches s, ignoring case. Nothing stops the loop, so the last matching city decides where the list ends up, not the first. The position also comes straight from mCities.indexOf, which is an index into the data list. ListView selection positions count header views too, so if the list has headers the target is off by that many rows. I'll add getHeaderViewsCount() to the index and break after the first match. Since the loop only goes forward, the first match is the lowest index, which is the group start. Computing the header count at call time is sturdier than assuming a fixed number.

indexOf returns the first equal element, so duplicate or equal entries could still resolve to an earlier index. That probably needs a look at BaoyueCity's equals. An empty getCityChar still throws on substring. A letter with no match does nothing. A test should check that tapping a letter selects the first city of that letter, plus the header count, and not the last one.